The onCreate setup and layout code in the agreement activity has accumulated noise. A WindowManager is fetched and its display queried for nothing, the "config" intent extra is read and thrown away, a loop keeps a local that just copies its index, the dialog text colour is a bare negative integer that only a comment explains, and the height-ratio lines are buried in casts. I want this tidied so the code is easier to read and review, while the agreement screen looks and behaves exactly as before.

The present code does several things that have no effect. In onCreate it gets a WindowManager through getSystemService, calls wm.getDefaultDisplay() and ignores the result, and calls intent.getIntExtra("config", -99) without keeping the value. In the terms loop, confirmLayoutId is only a copy of i and is passed to makeConfirmView in both branches of the i == 2 check. I can drop the WindowManager lookup, its import, the unused extra read and the copy, and pass i straight to makeConfirmView. The comment above the loop already says each row's index doubles as its confirm row's view id, so using i directly matches it. None of the removed calls seems to have side effects the screen relies on, but I'll still check that nothing else depends on them.

In popupMessageDialog the colour -1118482 needs a comment saying it is opaque light grey. Written as 0xffeeeeee it is the same int value, since that hex literal is a signed int in Java, and it reads as ARGB without the comment, so the comment can go.

The heightRatio expressions need the most care. Right now each one casts the display height and the denominator to float, so the division is floating point. The comments depend on that: an 800-pixel portrait display should give about 1.67, and a 480-pixel landscape display should give 1.5. Stripping the casts keeps that result only if statusBarSize is a float or double, because that makes both operands floating point. If statusBarSize is an int, the division becomes integer division and truncates the ratio to 1, which would shrink every scaled view. So before simplifying I need to check the declared type of statusBarSize. If it is an int, I'll keep at least one operand as float rather than drop every cast.

A test, or at minimum a manual check, should confirm that heightRatio for an 800-pixel portrait height and a 480-pixel landscape height still comes out fractional and close to the values in the comments. It should also confirm that the message dialog text is still the same light grey, and that the confirm views still get their row indexes as ids, with index 2 still taking the true flag.